The analytics calls in the A-choose fragment pass raw numeric action IDs such as 2710412 and 2710212. Nobody can tell from these numbers which event is being reported. The calls should use named identifiers instead, so the tracking code is readable and consistent with the other screens.

In onClick, the exit button (iv_out) reports 2710412 and then finishes the host activity. The step button (tv_step) reports 2710212 and then calls activity.loadStep2(). Each number is a magic literal passed to AnalyticsManager.getGlobalInstance().reportAction. The B-choose fragment, the progress screen, the settings screen and the calendar code carry the same kind of literals. Their meaning lives only in someone's head, and a typo would go unnoticed. I am replacing them with named constants on AnalyticsManager, TWO_CHOOSE_ONE_CLOSE_A_V_TWO and TWO_CHOOSE_ONE_A_KNOW_V_TWO. They sit beside the B-side and progress constants, so the whole two-choose-one flow reads as one family.

Keeping the constants in AnalyticsManager rather than in each fragment gives a single place that owns every event ID. Behaviour must not change: each constant has to hold exactly the number it replaces, or the reports break silently. The finish() and loadStep2() calls stay as they are. A test should check that each click reports the same numeric value as before.